The binding implementation for the preloading bag UI layout calls its data-binding base class through the one-letter names n, t, q, h and o. These do not say what each call does, and they do not line up with the descriptive method names the base class exposes. The other binding classes in the module share the same problem. I want this class to use the readable base-class names so it reads and compiles against the same API as its siblings, with no change in behaviour.

Today the constructor builds its slot array with ViewDataBinding.n(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the root ConstraintLayout's tag, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides h(), which only clears the dirty flags, and o(...), which always returns false. Each of these is a base-class member under a short name that hides its role.

The mapping is consistent with the sibling bindings: n becomes mapBindings, t becomes setRootTag, q becomes requestRebind, h becomes executeBindings, and o becomes onFieldChange. I keep every argument as it is, including the slot count of 11, which the comment ties to the root plus the ten IDs in sViewsWithIds. The method bodies and the order of calls stay the same. I rename rather than wrap the short names in helpers, because the overrides have to match the base-class signatures. A bare rename is also the smallest step that keeps this class in line with the others.

The main risk is an override that quietly stops overriding. @Override already guards against that, since a misspelled name fails to compile. Comments elsewhere still refer to "h"; those should probably be updated too. The same rename has to land in every binding class that extends the base class, or the build breaks. A test should check three things: a freshly inflated binding reports pending bindings, executePendingBindings clears them, and the root carries the binding tag.